The balance shown on the recharge screen and the gift panel's coin count both reach StringUtils.formatNumber only through an explicit (Object) cast on a plain string. The cast clutters the calls and hides what is really passed. The strings should go in directly and still display properly formatted.

In RechargeValueFragment the JSON response is parsed, and either coinBalance or diamondBalance is read with optString. It is cast to Object, passed to StringUtils.formatNumber, and the unit string recharge_gold_unit or recharge_diamond_unit is appended. The gift-sent handler does the same with jinbi before setDisplayJinbin. Why the cast was ever needed is unclear. Probably it pinned overload resolution to an Object-accepting formatNumber. I expect to adjust StringUtils so that a String argument binds to the intended formatting path. Those edits need a look so the two callers land on the same logic they use today.

I am dropping the casts rather than adding a string-specific wrapper at each call site, because the formatter itself should own this. One edge case: optString returns an empty string for a missing key, so formatNumber must cope with an empty or non-numeric string. A test should feed a numeric string, an empty string and a non-numeric string, and check the text that results. Any other casted callers need the same treatment.